The plan entity, the image fragment and the file helper now expose a Kotlin-style API, so the floor-plan preview screen no longer builds. It still reads the plan's content text as a property and sets the fragment's long-press callback through a setter. The screen should build again and behave exactly as before: paging updates the description, title, content and price, and a long press opens the save menu.

The screen fills tvLayoutDes, tvTitle, tvContent and tvPrice from planList[position] in two places: once in the delayed initial pass and again in the page-change listener. Both read contentText as if it were a property, which works while there is a Java-style getter that Kotlin maps to a property. The plan entity probably now declares getContentText() as an ordinary function, so that mapping no longer exists and both spots need an explicit call. I could instead add a property with a custom getter to the entity. But the other screens are moving to explicit calls too, such as getShowedImages(), getPriceText() and getLayoutShare(), so matching that is more consistent than keeping a special case in one entity.

The fragment's long-press hook is now a Kotlin var holding a function type. setImageItemLongClickCallback with a trailing lambda no longer resolves, so I assign the lambda to imageItemLongClickCallback directly, as the image preview screen does. The lambda still just calls ivMore.performClick(). A check should confirm that the first page and every swiped page show the right content text, and that a long press on an image opens the same menu as the more button.